The touch-tracking fields in the piano view have confusing names. The view calls its trail object by one name while the code handling it calls it a tracker, and the trail's back-reference is just "view". The names should match what the fields hold so the touch code reads clearly.

In the down and up handling, the code reads the owning view through `tracker.view` while working with a local it calls `tracker`. The scroll listener reaches the same object through `pianoView.touchTrail`. So one object goes by "trail" in one place and "tracker" in another, and its back-reference is a bare `view`, which is easy to mix up with other views. I want the view's field to use the tracker name and the back-reference to say plainly that it points at the `PianoView`. The type itself can keep its `TouchTrail` name; only the fields change.

This is a pure rename, so behaviour should not move at all. The down path still records the points and collects hits, and the up path still reports once and empties the list. The field declarations in `TouchTrail` and `PianoView` probably need renaming along with their initialisation. Any other reader of the old names still needs a look, though the compiler will flag them. For testing, a build plus the existing touch and scroll behaviour is enough. Tapping keys and then scrolling should highlight and clear trails exactly as before.